The definition tree panel has no toolbar. Subclasses that want to show their actions, such as adding items or creating folders, as toolbar buttons must each build their own. Provide one shared toolbar on the panel that subclasses can add their actions to, so these panels look and behave consistently.

DefinitionTreePanel is an abstract JPanel that already exposes operations such as addItem, which calls addNode(null, null), and createFolder. Its comment says initTree installs the transfer handler and adds actions to menus. There is no toolbar anywhere in it, so a subclass wanting buttons has to make its own JToolBar and decide where it goes. I will add a private JToolBar field and a public getToolBar accessor that creates the toolbar on first call and returns the same instance after that. Creating it lazily means it works even if a subclass reaches for it during construction, before the base class would otherwise have set it up. Subclasses that never ask for it do not pay for an empty component.

Adding the toolbar to the panel's layout is probably the job of the subclass or the container. That still needs a look in the other files, along with which subclasses now register their actions through it. A test should check that getToolBar never returns null and returns the identical instance on repeated calls.